When `init` is given a path the platform can't read as a video, such as a still image, the media retriever it creates is never released. It simply gets dropped. Repeated calls on non-video files then leak native resources. Failed video probing should clean up after itself, and the image fallback should behave as before.

`init` calls `release()`, then creates a local `MediaMetadataRetriever r` inside the try, calls `setDataSource`, and reads the duration. It only calls `r.release()` as the last statement of the try. If `setDataSource`, metadata extraction or `Long.parseLong` throws, the catch swallows the exception and falls through to `BitmapFactory.decodeFile`. `r` is out of scope there and never released. With an image path, `setDataSource` probably throws, so this is the normal image path, not a rare one.

I'll declare `r` before the try so the catch can release it. I'm not using a plain finally, because the success branch probably hands `r` to the `retriever` field, and that instance must stay alive. So the catch skips `r` when it is the same object as `retriever`. The exception might also come from the trailing `r.release()` itself. A second release could then throw, so I wrap it in its own try and ignore failures. A test should check that a non-video path still decodes through the bitmap fallback, and that a valid video still leaves a usable `retriever`.